The keyboard-enabling screen calls the Facebook native banner ad SDK through single-letter method names such as v(), o(), k(), m(), p(), q() and i(). Its listener overrides a, b, c and d. These names are unclear, and they probably don't match the SDK's published API, so the screen likely won't build or receive ad callbacks. The screen should use the SDK's documented names for unregistering, reading ad text, loading, and the NativeAdListener callbacks, such as onAdLoaded. That way the native banner loads and renders as intended and the code can be read and maintained.

In EnableKeyboardActivity, renderAd first calls v() on the NativeBannerAd, which by its comment unregisters the last ad. It then fills the call-to-action button from o(), sets the button's visibility from k(), fills the title from m(), the social context from p() and the sponsored label from q(). The load method builds a NativeAdListener whose a callback renders the ad only when the incoming ad is the one held in the nativeAd field. It leaves b, c and d empty and starts the request with i(). Because each of these overrides carries @Override, the compiler will probably reject them unless the interface really declares those names.

I'll map each call onto the SDK's descriptive API by the role the surrounding code gives it. unregisterView replaces the unregister step and loadAd replaces the request. The text fields become getAdCallToAction, hasCallToAction, getAdvertiserName for the title, getAdSocialContext and getSponsoredTranslation. The listener methods become onAdLoaded, onMediaDownloaded, onAdClicked and onLoggingImpression. I'm renaming rather than wrapping the SDK or adding adapters because the intent here is simply to speak the library's own vocabulary. The logic stays the same, including the guard in onAdLoaded that ignores ads other than the current one. The empty callbacks stay empty.

The same pattern shows up in StartingActivity, where NativeAd also gains getAdBodyText and the interstitial listener gains onInterstitialDisplayed and onInterstitialDismissed. It also shows up in SplashActivity with AdMob's build, isLoaded, show, onAdLoaded and onAdClosed, so I'll handle those consistently. Other files with similar calls still need a look. A check should confirm that the project compiles against the SDK and that every field is filled from the right getter after onAdLoaded. It should also confirm that the call-to-action button is hidden when hasCallToAction is false.